The invoice list test (/Invoice/Index) only checks that the first tab's adapter reports three invoices. It never checks what the user sees. It never checks that rows are drawn, that the newest invoice comes first, or that tapping a row opens that invoice. A mix-up in ordering, in the row's text, or in the id passed to the detail screen would go unnoticed.

The test should follow the user's path. The list draws three rows, and the top row is order 880003. Tapping that row opens its detail, which loads and shows the goods number, size and invoice amount.

Right now allTabListsTheUsersInvoices builds InvoiceIndexActivity, waits until the InvoiceListFragment's invoice_index_rv has an adapter with three items, and asserts that count. The adapter count says the data arrived. It does not say rows were laid out or what they say. I want to wait on getChildCount() == 3 on the RecyclerView instead, so the condition is about rows that are actually drawn. Then I can read the first child directly.

For the first row I check the amount_text view and expect "订单ID：880003". That pins down newest-first ordering, since 880003 is the order I expect on top. It also pins down the label format. Then I call performClick() on that row and read the next started activity from the shadow of the index activity. The intent must carry "orderId" as a long 880003. I read it with getLongExtra and a default of 0, so a missing or mistyped extra fails the check clearly.

For the detail screen I build InvoiceDetailActivity from that same intent instead of making a fresh one. That way the test uses whatever the list actually sends. The detail loads from the stub back end, so I await invoice_detail_order_good_no having non-empty text before asserting. I expect "货号：B3003  尺码：7", with two spaces between the parts, exactly as the screen formats it. I also expect invoice_detail_status_tv to read "开票金额：¥259.00". It is odd that the amount sits in a view named status and the order id in one named amount. I probably just follow whatever ids the layouts really use rather than rename views in a test change.

Two activities now live through the test, so I keep both as ActivityController fields. In the @After I pause, stop and destroy the detail first, then the index, and only then stop the backend. Each is null-guarded, since a failure partway could leave the detail unbuilt. Otherwise background loaders or bus registrations might outlive the test, as the wallet recharge test already warns. This needs imports for Intent, TextView, Shadows, ActivityController and InvoiceDetailActivity. I'll rename the test method and widen the class comment to describe the row-to-detail path.

Edge cases: the RecyclerView may lay out fewer children than items if the Robolectric screen is short. Three rows should fit, but if the wait times out, that is the first thing to check. The text comparisons are exact, including the full-width colons and the yuan sign. Any change to the stub's seed data for the test user, or to the sort order, should fail here loudly, and that is the point.